The confirm-button callback shared by several dialogs is named as if it only copies error text, yet it also saves the app selection and fetches a subscription. Give it a name that matches its role as the general dialog confirm action, without changing what any dialog does.

Right now `ErrorCopyListener` is passed as the positive-button action in at least three places, each with a different kind number. In `DialogHelper` it gets kind 3 with the dialog text. In `SettingsClickListener` it gets kind 1 with the selected apps. In `MenuActionLambda` it gets kind 2 with the URL input and the dialog helper. Only one of these has anything to do with copying an error, so the name misleads anyone reading the settings or subscription code. I could split it into one class per kind, but that would change constructors and behavior at every call site. A pure rename keeps the dispatch and the argument order exactly as they are, including the mixed first arguments.

The class itself and every import have to move together. That covers the Java and Kotlin callers and the explanatory comment in `MenuActionLambda`, plus any other references elsewhere that still need a look. Beyond a clean build, a check should show that kinds 1, 2 and 3 still save, fetch and copy as before.